MapNewsAdapter, the map news list adapter, still imports the old ListUtil helper and the old strings.StringUtils package. Those utilities are being consolidated elsewhere in the app, so this adapter needs to use the consolidated collection and string helpers. Otherwise it breaks once the old packages go away.

Right now MapNewsAdapter imports app.util2.ListUtil and strings.StringUtils. It calls ListUtil.getSize(bean.list_company) to decide whether the linked-company RecyclerView gets filled when showLinkCompanys is set. The project is folding these scattered helpers into app.util2.CollectionUtil and app.util3.StringUtils. The same rename is happening in MapBean, InfoProductBrandAdapter and the map activity, so this file has to follow or it won't compile against the new layout. I'm only swapping names, not reworking the logic. getSize should still treat a null list as size zero, so the > 0 guard behaves as before. That is probably true of CollectionUtil, but I still need to confirm it.

I also need to check every StringUtils call in this adapter further down. Each one has to exist with the same signature in app.util3.StringUtils. No new behaviour is added, so a test only needs to pin down that the company list stays hidden when list_company is null or empty and is bound when it has entries.